In the news list, the footer hint below the list is wrong after a page loads. It reflects the item count from before the new page arrived, so it can say more items are available when there are none, or the reverse. It should match the list as it stands once each load finishes.

In taskFinishReturn, setFootHintText() is the first call, before newslist.getList() is appended to dataList and before totalCount and startIndex are set to dataList.size(). Whatever the hint depends on, probably totalCount or the list size, is therefore still one page behind. After the first page it is likely computed from zero items. The fix is to call it after both counters are set, inside the newslist != null branch.

One side effect: when newslist is null, the hint is no longer refreshed. That seems acceptable, since nothing changed, but the failure path still needs a look to make sure the footer isn't left stuck in a loading state. I should also check what setFootHintText actually reads. A test should load successive pages and confirm the footer text matches the count after each load, including a final short page.